The help section view still casts to and imports the per-screen `HelpSectionBinding` class. The other generated views are moving to shared binding classes under the `app.databinding` package. This view should use its shared counterpart as well, so that the whole project builds against one consistent set of binding types.

Right now `HelpSectionView_` imports `de.garbelio.trackmytime.databinding.HelpSectionBinding`. In its binding handler it casts the incoming `ViewDataBinding` to that type and assigns the result to `viewBinding`. This handler is unlike the one in `LibraryView_` or `InventoryView_`: it only assigns the binding and makes no `initViews` call. I leave it that way and change only the type. The related views are being pointed at shared classes such as `CarouselBinding`, `TitledCardBinding` and `FilterListBinding`. `HelpSectionActivity` now takes `DrawerBinding6` under the alias `HelpSectionBinding`. For this view the matching shared type is `AbstractScrollListBinding`.

I swap the import and the cast target together, so nothing refers to the old class anymore. `HelpSectionViewBase` declares `viewBinding`, and its declared type probably needs to match `AbstractScrollListBinding`. I still need to check that. A test should inflate the help section and confirm that the cast succeeds at runtime. That means the layout's generated binding really is an `AbstractScrollListBinding`.